The view-binding code in the shop-info screens, ShopInfoFragment3_1 among them, still casts every result of findViewById to its concrete widget type, for example (ImageView) or (LinearLayout). Android's findViewById has been generic for some time, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the initView methods harder to read. The bindings across these activities and fragments should read cleanly without explicit casts, and nothing about how the screens behave should change.

In ShopInfoFragment3_1, initView assigns twelve fields: titlebarView, o_linear, and the image, text and container views for IdentityFrontImg, accountIdentity1Img, HeadImg and BizLicenseImg. Each assignment wraps findViewById in a cast that repeats the field's declared type. With the generic signature, the return type is inferred from the field being assigned, so the cast tells the compiler nothing new. The same pattern repeats in ShopInfoFragment3, ShopInfoTypeActivity and ShopInfoTypeEditActivity, so I'm cleaning them up together for consistency.

The fix is simply to drop the casts and keep each field's declared type as it is. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the aim here is readability only. ShopInfoTypeEditActivity already has uncast calls for shadowContainer and shadow_linear, which shows the bare form compiles in this codebase. This relies on the compile SDK and the base classes (BaseActivity, and the fragment's View) exposing the generic findViewById. That probably holds, but I still need to check it for every class touched. In the fragment, view.findViewById has the same generic form.

Behaviour is unchanged. If a layout ID ever pointed at a mismatched widget type, an explicit cast and the generic inference would both fail at runtime with a ClassCastException, so no check is lost. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without errors.